On the DCR expense screen, the "stayed at" and travel-mode pickers never pre-select the value already saved on the expense, so the user always sees nothing chosen when reopening them. Loading a different report date can also leave amounts from the previous day in expense fields the new day has no value for. After rotation or process restore, the screen may also forget whether it was opened from DCR. Saved choices and values should show correctly every time.

In both picker dialogs the loop that builds the choice array checks each item's id against `selStayedIndex` or `selTravalIndex`. That is the local variable initialised to -1 on the line just above. So the check only matches an item whose id is -1, and it has nothing to do with what the expense bean holds. The dialog effectively always opens with no selection. For stayed-at I compare against `getExpBean().getStayId()`, which is a Long and can be null. So I guard for null and compare it as a long with the item's id, not with `==` on boxed values. For travel mode the bean keeps the display string (it is what the button's text is set to), so I match with `getValue().equals(getTravelMode())`. A null travel mode just means nothing is selected.

When the bean is bound to the views, only expenses present in `getExpenses()` get written into their rows. Any row missing from the list keeps whatever text it had from the last date. I clear every `txtExpValue` in `expView` first, then fill in the values from the list.

`onSaveInstanceState` stores the report date but not `fromdcr`, so the flag falls back to its default after recreation. I save it under "fromdcr". Whatever code restores state probably needs to read that key, and I should check that it does. Tests should cover: each picker pre-selects the stored stay id and travel mode, with a null stay id selecting nothing; a row missing from the new date's list shows empty; and `fromdcr` survives rotation.